The coroutine body that builds the construction filter list (detour, impact and campus rows with headers and dividers) does not build against the standard Kotlin runtime and kotlinx.coroutines. It leans on helper packages for empty sets, set building, result checks, stable ids and the coroutine base types. The filter view model is moving to standard coroutines and wants to run this builder on a background dispatcher, so the builder has to compile and behave there. Row order, checked state, stable ids and failure handling must stay exactly as they are now.

Today ConstructionFilterItemsBuilder extends SuspendLambda and implements a raw Function2. Every supporting type comes from loose packages: continuations, coroutines, functions, suspendlambdas, collections.EmptySets, navigation.SetBuilders, results.ResultLists, uikit.StableIds and units.Unit. The body is sound. It adds a "Detours" header, then detour rows checked when their name is in the selection, falling back to a set holding only IMPACT_AREA when the selection is null. Then come a divider and impact rows, then a divider and campus rows. Impact and campus rows are checked when their name is absent from the stored names. The problem is only the plumbing. The view model is dropping its own row building and will call this class through withContext(Dispatchers.Default, ...), and that needs a real kotlin.coroutines SuspendLambda that matches Function2 generically.

So I am moving the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.collections.EmptySet and SetsKt, kotlin.ResultKt and kotlin.Unit. I am also parameterising Function2 as Function2<Object, Object, Object>, so the class has the erased shape a Kotlin suspend lambda has. Writing a fresh Kotlin lambda in the view model would also work. But this class already carries the exact row semantics and ids the adapter diffs on, so keeping it and fixing its dependencies carries less risk.

Two helper calls have no direct stdlib counterpart, so I am inlining them. ResultLists.newListAfterResult has to keep the documented order: the resumed result is checked first, so a failed resume throws before anything is added. That becomes ResultKt.throwOnFailure(result) followed by a plain new ArrayList. StableIds.uniqueId(name, suffix) builds the row's stable id. I am writing the id as the name followed by the suffix ("detour", "impact", "campus"), which is probably what the helper produced. Because ids drive list diffing, I still need to confirm the concatenation matches, or accept a single reshuffle on first load. The header and divider ids ("detours_header", "divider_impact", "divider_campus") and the content key of String.valueOf(checked) stay as they are.

A few edge cases need care. The null-selection fallback stays, now via SetsKt.setOf("IMPACT_AREA"). The view model will already turn an empty detour filter list into that same set, so both paths agree. The impact loop resets emptyNames on every pass and on exit, and the campus loop relies on that. Swapping EmptySets.EMPTY for EmptySet.INSTANCE has to keep that reset exactly where it is, or the campus checked state changes. Names that share a prefix with a suffix could in principle collide, but the three suffixes differ, so ids stay unique across groups.

Elsewhere, the view model has to hand over the three entry lists plus the three selection sets, and drop its inline ConstructionFilterRow construction and the odd y0_2 start policy. Its KDoc should now say that positions 3 to 5 feed the selections. The sibling bus view models are getting the same move to ViewModel, viewModelScope and kotlinx.coroutines stateIn, and I should keep the styles consistent.

Tests should run the builder against a failed Result and check that it throws with no list produced. With a null detour selection, only the IMPACT_AREA detour should be checked. Impacts and campuses should all be checked when the stored names are empty, and the named ones unchecked otherwise. The full row order should hold: header, detours, divider, impacts, divider, campuses. Ids should look like "IMPACT_AREAdetour", with content keys "true" or "false".